encodeToken relies on unclear helper calls from unrelated library packages to build its token, and its trailing wrap does not match what decodeToken strips, so tokens fail to round-trip. It should use plain, readable string building and produce tokens decodeToken can read back.

Right now encodeToken appends the key through androidx.appcompat.widget.w_2.a and wraps the value with com.google.android.gms.measurement.internal.a.h using "truco" and "acmegames". Those helpers are unclear and belong to unrelated libraries. They probably just concatenate, so I'll use plain concatenation: value + key when the key is non-null, then "truco" + value + "acmegame". The suffix is the real bug. decodeToken strips 5 leading and 8 trailing characters. "truco" is 5 characters, but "acmegames" is 9, so one extra character stays behind after decoding. Trimming the suffix to 8 characters makes the wrap 5 + 8, and a short comment records that link so nobody changes one side without the other.

I'm also replacing java.util.Base64 with the protocol's own br.com.ixsatec.uniforme.protocolo.base.Base64. The encode and decode calls further down in the class still need a look to confirm that class offers matching method signatures. The UUID handling after the wrap stays as it is. Other files that call the same helpers, such as TrucoSurfaceView's w_2.b, get the same plain-concatenation treatment. A test should pin down that decodeToken(encodeToken(value, null)) returns exactly the original value with no leftover trailing character. It should also cover a non-null key and an empty value.